When a recharge-card trade fails at the network layer, for example when the request never gets a server reply, the result screen treats it as a plain failure and offers no way to look up or resend the trade, even though it may have gone through. Such failures should be handled like the timeout case. Separately, the server's error text should travel with the response code so the result screen can show it.

Right now the response handler says it only cares about server-returned codes and ignores network-layer errors. When msg.what is 1 it reads respcode, records it in responseParams, and treats "0000" as success. Anything else, including a non-1 message from a network failure, falls through to finishWithResult(false, null) whenever the trade has not timed out. Only the timeout sets needSearchResult, and only then does finishWithResult add amount, the same syssn and the other extras the result screen needs to resend the trade. A network failure leaves the outcome just as unknown as a timeout, yet the user gets no resend path.

The smallest fix is to set needSearchResult from msg.what right before the failing finishWithResult call: true for anything other than 1, false for a real server reply. I don't want to add a separate branch, because the timedOut guard already keeps this from clashing with the timeout path. I'll also put resperr from the reply into responseParams next to respCode. I still need to check how responseParams feeds errorInfo. I'll update the comments too. A test should pin three cases. A network failure yields the resend extras. A non-0000 server reply does not. A timeout still works as before.